The popup helper extensions call the XPopup builder through single-letter methods (U, E, F, o, S), so nobody can tell what each call does, and the same letter means different things in different places. The helpers should use the builder's named API, keeping the same dismissal, positioning and callback behaviour, so the code can be read and safely changed.

Today addDismissListener registers a DefaultPopupCallback through U() and overrides only onDismiss. showCustomPopup passes cancelableOutside to both E() and F(), runs the caller's builder, then calls o(this) and a no-argument F() to display. showOnRight calls S(PopupPosition.Right) before the caller's builder. The letters are hard to read, and they collide: F(Boolean) here sets dismissal but F() shows the popup. Most of the related launchers in other files use H() to show, so I can't swap letters by pattern. I have to map each call from its meaning. E is back-press dismissal, F(bool) is touch-outside dismissal, U is setPopupCallback, o is asCustom, S is popupPosition, and the trailing F() is show().

The order matters. Both dismiss flags are set before builder runs, and Right is set before the caller's builder, so callers can still override them. The comment still mentions E() and F(), so it needs a look too. A test should check that cancelableOutside reaches both dismissal settings, that a caller's builder can override them and the Right position, and that the dismiss action runs only on dismiss.